MainActivity extends a base class named only `j` and starts the foreground service through an unexplained `a_2.a` call. It should use the standard AndroidX activity base and the standard compat helper for starting a foreground service, so the code builds against AndroidX and is readable.

MainActivity currently subclasses `j` and, when `serviceRunning` is false, builds an Intent for ForegroundService with the "inputExtra" extra and hands it to `a_2.a`. What these names are is unclear, so I am replacing them with AppCompatActivity and ContextCompat.startForegroundService. The compat helper handles the API-level split between starting a foreground service and a plain service. The rest of the activity stays the same: the start condition, the extra, and the routing to SettingsActivity.

The same pattern appears elsewhere. ServiceStarter uses `a_2.a`. ServiceStarter and ForegroundService both use `j.a(context)` for preferences, so those calls move to PreferenceManager.getDefaultSharedPreferences as well. SettingsActivity also needs AppCompatActivity. The service itself must still call startForeground promptly, and I should check that. A test should confirm that opening MainActivity with the service stopped starts ForegroundService once, and with it running starts nothing new.